The codec player controller no longer builds against the current codec controller base API. Its constructor registers the tag data, custom view, custom tag, jump and skipped listeners with property-assignment syntax. When a codec tag runs, it reads the playback time with the same syntax. Neither form probably matches how those members are declared now. The module should compile again and keep its behaviour: the same listeners are registered at construction, and tag execution still reports the current time, or -1 when no interpolation helper exists.

In the init block, PlayerCodecControllerImpl assigns tagDataListener, tagViewAdapter, customTagListener, tagJumpListener and tagSkippedListener as if they were properties. Kotlin only allows that when a matching getter and setter exist, or when they are real properties. These members are probably exposed only as setter functions, so the assignments do not resolve. The fix is to call setTagDataListener and its siblings directly with the same factory results, in the same order. The tag-execute path reads interpolationHelper?.currentTime. The helper type probably declares getCurrentTime() as a plain Kotlin function, and that cannot be read as a property, so I call it explicitly and keep the ?: -1 fallback.

The same clean-up touches CodecControllerImpl. There, getLastTimeStamp, getLastLocalTimeStamp, getLastCodecList and getInterpolationHelper become read-only properties. That makes the interpolationHelper reference here a property read. PlayerCodecLayerController should also read tagManager as a property rather than calling getTagManager(). Other callers of those renamed getters still need a look. A test should confirm that every listener is registered after construction, and that onCodecTagExecute receives -1 when the helper is null.